The shape calculator fragments store their measurements in fields with generic names like dimension1, dim1 and dimension2. These names say nothing about what they hold, and readers have to look back at the symbols or the formulas to work it out. For example, the square bar's single value is its side. Rename these fields after what they measure, keeping the behaviour unchanged.

In SquareBar, the one stored value is held in dimension1. setupViews displays it against symbolA, and the calculation reads it from R.id.value1. It is then passed twice to rectangularSection, since a square is a rectangle whose sides are both a. The name is the only vague thing here. Calling it side matches how the comment above the calculation already describes it. The same vagueness shows up in FlatBar, which becomes width and thickness, and in SquareTube, which becomes sideA, sideB and wallThickness. I'm doing all three together so the fragments read the same way.

The field is private, so the rename stays inside the class. I only need to update its declaration, the showValue call, the assignment from getFirstValue and the two arguments to rectangularSection. I'm not renaming symbolA, because that is the label shown to the user. No behaviour changes, so compiling is the main check. The comment's example of a=20 in the square bar should still give an area of 400 and the same mass as before.